The course history list loads each cover through Glide calls whose names (`i.b`, `.a(...)`) are unclear and nothing like Glide's documented API. Maintainers cannot tell from them which step loads the URL, sets the placeholder or targets the view. The call should read in Glide's standard terms and behave the same.

In `CourseHistoryBinder.onBindViewHolder` the cover goes through `com.bumptech.glide.i.b(context)` and then three `.a(...)` calls. By their arguments they take the class cover URL from `item.getCourseClass().getClassCover()`, the `R.mipmap.video_placeholder` placeholder, and the `historyHolder.cover` ImageView, but only the argument types tell them apart. I am rewriting the chain as `Glide.with(context).load(...).placeholder(...).into(historyHolder.cover)` with the same arguments in the same order. This binder applies no transformation, unlike the round-corner covers in the other binders, so I add none. Fully qualifying `com.bumptech.glide.Glide` keeps the imports untouched.

The same swap goes to every other call site that uses `i.b(...)` or the `d` transformation type, such as the grid, recommend, class-list and goods adapters. The build has to resolve against a Glide dependency that exposes `Glide.with`. The binder still dereferences `getCourseClass()` and `getVideo()` unchecked, as its comment says. A test should bind one history item and confirm that the placeholder shows and the cover loads into `historyHolder.cover`.